The row binding for the file-list item (and the other view-binding classes in the same package) gets its `getRoot`, both `inflate` overloads and `bind` as native methods. Their bodies only exist once the class's static initializer has registered them. That makes plain view lookups hard to read and step through, and it ties ordinary inflation to that registration.

These four methods should be ordinary Java with the usual view-binding behaviour. A missing required view should fail with a clear error naming the missing resource ID. The public fields and method signatures must not change for existing callers.

Today `ItemWxfileBinding` declares `getRoot`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` as native. The static block calls `ProtobufUtils.classes11Init1(656)`, and the class comment says that call links the native bodies. The public final fields hold the root `ConstraintLayout`, an inner `ConstraintLayout`, one `ImageView` and four `TextView`s, but none of the view lookup is visible in Java. So there is nothing to read or debug when a row fails to bind. The same pattern appears in `LayoutCleanAnimBinding`, `LayoutBigFileCleanBinding` and `LayoutAccessAnimBinding`, so I'm doing all of them the same way.

I'm writing the bodies in the standard view-binding shape rather than inventing something new, because callers already expect that contract.
- `getRoot` returns `rootView`.
- The one-argument `inflate` delegates with a null parent and `attachToParent` false.
- The three-argument `inflate` inflates `R.layout.item_wxfile` against the parent without attaching, so layout params still come from the parent. It calls `addView` only when asked, then hands the root to `bind`.
- `bind` looks up `conslayout`, `iv_photo_filelist_pic`, `tv_name`, `tv_select`, `tv_size` and `tv_time` in that order, each through `findViewById`. It uses a labeled block so the first null breaks out with `id` still holding the failing ID.
- On a missing view, it turns the ID into a name with `getResources().getResourceName` and throws a `NullPointerException` whose message starts "Missing required view with ID: ".
- Otherwise it casts the root to `ConstraintLayout` and calls the constructor. I have to double-check that the argument order matches the constructor's parameter order exactly.

This needs an import of the app's `R` class. I'm leaving the static block in place, since I can't be sure that `classes11Init1` does nothing besides registration. Whether it's still needed probably deserves a separate look. The header comment should stop saying the factories are native and linked by the static block.

A few edge cases matter. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw on `addView`, which matches normal generated bindings. The cast in `bind` assumes the layout root really is a `ConstraintLayout`. Only the first missing ID is reported.

Tests should cover:
- Inflating the row gives non-null fields, and `getRoot()` returns the inflated view.
- `attachToParent` true adds exactly one child to the parent, and false adds none.
- Binding a view tree that lacks, for example, `tv_name` throws a `NullPointerException` whose message ends with that resource's full name.
- The same checks run for each of the other binding classes.